Toggling mute in the videos player never sends the audio-changed analytics event, because the check runs after the new state is already applied. Separately, a prefetched list is marked as updated even when the watched video isn't in it, which causes needless refreshes.

In onAudioChanged I call setMuted(isMuted) and only afterwards compare isMuted against mutedState.value. If setMuted updates mutedState synchronously, which it probably does, the two always match, so the props from createVideosPlayerProps are never built and the event never fires. The comment even says the comparison uses the value read after setMuted, which is the bug. I'll capture mutedState.value into a local before calling setMuted, compare against that, and fix the comment. A test should toggle mute and expect exactly one event, then send the same state again and expect none.

In the mark-as-read block, prefetchCache.updatedKeys.add(key) runs whether or not a video matching videoId is found. I'll move it inside the match branch so only lists that actually changed get flagged. The database viewed-count logic stays as it is. A test should confirm that a key whose list lacks the video isn't added.